The download library's Robolectric tests currently boot the full app on startup, including its message fetch. That drags app behaviour into tests meant to cover only the library and makes them depend on app startup. The library tests should run against a bare Android application instead.

Under RobolectricTestRunner, DownloadThreadTest gets whatever application the manifest declares. That is probably the app's own Application class, whose startup begins a message fetch. So a test of DownloadThread also runs the app's launch work and any network requests it makes. Those requests can hit StubServer, or fail, or race with the download under test. I am not mocking the app's startup path. Instead I pin the test to android.app.Application through @Config, so only library code runs. A comment on the annotation will say why. DownloadControlTest and DownloadManagerTest need the same application setting next to their existing qualifiers.

The app-level tests still want the real startup. In AppHarness, StubServer has to be running before the application starts its fetch, so it moves into a @BeforeClass hook rather than the per-test @Before. Startup traffic may then come before or among other requests. LaunchAndListTest should therefore only check that some request starts with the sp.php brand query, not that the first one does.